AdNode's fields have misleading names. `system` holds the step's Panel, and `note` holds the step's own response endpoint URL. Anyone reading ResponseTracker, the event dispatcher or the ad source has to work out what these names really mean. The fields should be named for what they contain, and behaviour and the Parcel format should stay exactly as they are.

In ResponseTracker, an entry's nested node supplies `system`. That value drives the repeat check through `hasRepeat()` and is also returned as the panel to show. Endpoint selection takes `node.note` when it is non-null and otherwise falls back to `lastEndpoint`. The logic is fine. The trouble is the names: "system" and "note" hide that one is the Panel for the step and the other is its response URL. I'm renaming them to `panel` and `responseUrl` across AdNode, covering the field, the constructor parameters, the Parcel read/write, and `toString`. I'm also updating the comment in the endpoint code so it says "response URL" and no longer says "note".

The write and read order in the Parcel stays the same, so parceled data still round-trips. Every reader has to move in the same step: VastEventDispatcher, both `adTree` accesses in VastAdSource, and the parser test assertions on `panel.children` and `hasRepeat()`. Any other reference probably still needs a search. No new test is needed. The existing parser test should keep passing unchanged apart from the field names. That would pin the media duration, the child types and the repeat flag.